The preset name screen wires its Cancel and Confirm buttons through inline lambdas. A shared click-listener class meant for these buttons also exists, but it dispatches through indirection instead of calling the activity's handlers. I want both buttons to go through that one listener, calling the activity's confirm and cancel logic directly, so there is a single clear path for the clicks.

Right now PresetEditNameActivity sets lambdas on negativeButton and positiveButton that forward to the private onCancelClick and onConfirmClick. PresetNameClickListener picks an action from its switching_field. Case 0 currently goes to PresetEditNameActivity.dispatchCancelClick, and every other value goes to dispatchConfirmClick. Those static dispatch helpers are probably only there because the handlers are private and the listener lives outside the activity.

I'll make both handlers package-private and have the listener call activity.onCancelClick and activity.onConfirmClick directly. Then I'll install new PresetNameClickListener(this, 0) on the negative button and (this, 1) on the positive button. I could keep the lambdas and delete the listener class instead. Choosing the listener keeps one dispatch class for both buttons and still drops the extra hop through the static helpers.

Things to watch:
- Only 0 means cancel, and any other value falls through to confirm, so the positive button's 1 lands correctly.
- The static dispatch helpers probably become unused. I need to check for other callers before removing them.
- A test should check that the negative button produces the cancel result, with name_view_coordinate added to the intent.
- A test should check that the positive button with a duplicate name keeps the screen open and shows the same-name error in the title.